In the brand O2O block, the "app not installed" dialog's button that should launch the prepared PXPay-related intent is handled by an inline lambda, unlike the rest of the app's dialog handlers. It should use the shared click listener, built against the brand block view itself, so tapping the button still starts the intent from the view's context.

Right now ShopBrandO2OViewPx builds the not-installed dialog with the PXPay display name in the message. The button that launches the intent is an inline DialogInterface.OnClickListener lambda calling context.startActivity(intent), and a second listener just dismisses the dialog. A shared BrandO2OIntentClickListener already exists, but it takes a ShopBrandO2OViewPx.DialogCallback owner and reaches the context through owner.outer. That extra indirection is unclear and doesn't fit how this view calls it.

I'm changing the listener to take the ShopBrandO2OViewPx directly and call owner.getContext().startActivity(intent). Here I pass `this` and the intent, and I import it from analytics.event. Because the view's context is the same context the lambda used, behaviour shouldn't change. The dismiss listener stays as it is. I should probably check whether anything else still builds the listener with a DialogCallback. A test should confirm that tapping the first button starts exactly the prepared intent from the view's context.